The shared helper class under androidx.appcompat.widget is named a0_2, a name that says nothing about its purpose. Every call site, such as building request parameter maps or dropping database tables, is harder to read because of it. Give the class a descriptive name, and keep behaviour unchanged at every caller.

In PurchaseRecordPresenter, the request parameters are started with a0_2.c("goodsId", vehicleKey). That call returns a HashMap, and the presenter then adds "vin" to it when the frame number is not empty. The same class is used in many other places. The presenters and MainActivity call c to seed a map with its first key. The DAOs call f to build and run a DROP TABLE statement. The name a0_2 tells a reader nothing, so I'm renaming the class itself and not wrapping it in a new one. A wrapper would leave two names for the same helpers.

Only the class name changes. The method names c and f stay as they are, so this stays a pure rename with no change in behaviour. Every import has to be updated, and so does the fully qualified call in CarOBDDetailActivity. The other DAOs and callers also need a project-wide search, because a missed reference will fail to compile. The compiler is the main check here. A quick test could still confirm that the params map still carries goodsId and, when the frame number is set, vin.